Opening the home screen can fail when the in-app review request starts. The review coroutine is handed to kotlinx.coroutines' coroutineScope, but it cannot accept the scope and continuation that library passes in. The home screen should open and the review request should run normally.

Right now onHomeScreenOpened builds a RequestReviewCoroutine, casts it to a raw Function2 and gives it straight to CoroutineScopeKt.coroutineScope. coroutineScope then calls it with its own CoroutineScope and Continuation. RequestReviewCoroutine's invoke, though, works with the app's own types for those two arguments (qj.z_2 and vi.e, names whose meaning is unclear). So the raw objects probably fail a cast inside the block as soon as the home screen opens. The raw cast hides this until runtime.

I will pass a typed lambda instead. It takes (scope, cont), wraps them with qj.z_2.of and vi.e.of, and calls invoke on a new RequestReviewCoroutine. Each call still builds a fresh instance, as it does now. I am choosing this over changing RequestReviewCoroutine's signature because the class probably expects those types in other places too, and that still needs a look. The lambda returns what invoke returns, so a suspension marker passes through untouched. I still need to check that vi.e.of forwards resumption to the outer continuation, so a suspended review flow resumes correctly. A test should call onHomeScreenOpened and check that it completes without a cast error and that the review request is reached.